For an SA/MPPA assessment, opening the Condition for Accreditation section (3.5) from the section list does not work. The screen should load its questions, show each one numbered, and show its sub-questions underneath. Assessors need this screen to record and sync their findings for the section, so the section can be completed. Once it works, the screen should also be covered by an automated test that opens it from the section list, in the same way as the other SA/MPPA sections (1, 2 and 3.2 to 3.4).

In ConditionAccreditationSA_MPPA35Fragment, the outer RDRecyclerAdapter is built over commitmentIA34ModelList. Its row creator casts each item to OrganizationalCommitmentModel. The nested adapter for the sub-rows does the same cast and reads the subIA34ModelList field of that model. This fragment already imports ConditionAccreditationModel, and the list is probably filled from condition-accreditation data. If so, the cast fails with a ClassCastException as soon as the first row binds. The code looks copied from the IA 3.4 organizational commitment screen, and the types were never adjusted.

My fix is to cast both the category rows and the sub-rows to ConditionAccreditationModel. The sub adapter should be fed from that model's subIA36ModelList, which replaces the IA-specific subIA34ModelList. I could instead convert the data into OrganizationalCommitmentModel objects so the old casts hold. That would only hide the mismatch and keep the wrong entity in this screen. After the change the OrganizationalCommitmentModel import is unused, so it goes. I am leaving the variable names and the reused organizational_commitment_ia34 row layouts alone. They are only cosmetic, and the ids used here (tv_category, subRecyclerView) come from those layouts. Because RDRecyclerRowCreator uses a generic T, the compiler cannot catch this kind of mismatch. I should check that the ConditionAccreditationModel question and subIA36ModelList fields are filled for both levels. A null sub-list would be a new failure, so that needs a look.

A test should sign in as the SA/MPPA assessor and open section 3.5 from the section list. It should check that the fragment is ConditionAccreditationSA_MPPA35Fragment. It should also check that the numbered questions and their sub-questions render without crashing. Ideally it then saves and syncs, and confirms the section is marked completed.